Across the Robolectric job tests, the "account" shared preferences are opened with a bare literal 0 as the mode argument. The literal hides what the call means and reads inconsistently with the rest of the Android API usage. The mode should be written by its named meaning everywhere, including the quiz screen test.

In QuizScreenJobTest, quizPageUploadsTheRecordingAndMovesOn seeds the account by calling app.getSharedPreferences("account", 0) and storing id "kim". The 0 is the private mode, but a reader has to know that. The same literal shows up in the other job tests and in the shared JobRun helper. I'm replacing it with Context.MODE_PRIVATE, which is the named constant for that value, so behaviour stays the same. Tests that seed the prefs and the app code that reads them probably still reach the same file.

This file doesn't import android.content.Context yet, so I need to add that import next to the other android imports. Some sibling files already import Context, for example for TELEPHONY_SERVICE, and need only the call site changed. No new test is needed. The existing assertions, such as the quiz URL check, should pass unchanged, but it is Context.MODE_PRIVATE being 0 that confirms the change only renames the mode.